On mobile data, opening a lesson shows a warning asking whether to keep playing, but the video and study timer start anyway before the student answers. Playback and timing should wait until the student agrees, so no data is used and no time is counted without consent.

Right now onResume in PlayerActivity always calls playResume, so the lesson starts no matter what. The activity resumes while the non‑WiFi warning from AlertDialogFragment is still on screen, which means the player and the counted‑unit timer run (CourseUploadUtil.isResume turns true) before either button is tapped. I will make onResume skip playResume while fragmentDialog is set, and clear fragmentDialog in both onPositiveClick and onNegativeClick. Positive then resumes as it already does. Negative goes on to its exit path, through the isNeedFace confirmation for counted units. I still need to check where fragmentDialog gets assigned. If another dialog sets it and never clears it, onResume would never resume playback after that.

The test should use mobile data, find the warning, check that isResume is false, tap positive, and check that it becomes true. The existing timer tests should set WiFi so the warning doesn't block them.